The calls to addUser.php and incrementUses.php build their form bodies by pasting raw values together. A userid, udid or timezone that contains &, =, +, a space or non-ASCII text reaches the server garbled or splits into extra fields. Each value needs to arrive exactly as sent.

Today ServerStuffClass builds postData by plain string concatenation, for example "userid=" + userid + "&udid=" + udid + "&timezone=" + timezone. That body goes to ServerCallPHPClass as form data, so any reserved character in a value corrupts it. A timezone such as "GMT+01:00" is the likely case, since PHP decodes + as a space. An & in any field would start a new parameter. The fix is to percent-encode each value separately with android.net.Uri.encode and leave the literal "&" and "=" separators untouched. Encoding the whole string would escape the separators as well. I use Uri.encode rather than URLEncoder.encode because it has no checked exception and no charset argument. One difference: it turns a space into %20, not +, and PHP decodes both the same way.

The same concatenation pattern sits in UserDataClass's last-action post and in ChannelDataClass.SetCodeUsed, so those get the same treatment. The other PHP calls still need a search for leftovers. Uri.encode returns null when given null. Concatenating that would send the text "null", the same as the current code does, so behaviour for missing prefs does not change. A test should pin the body produced for a timezone with + and a userid with & or a space, and check that the server receives the values unchanged.